The generated binding classes, including the confirmation dialog binding, still use the old `binding.BindingComponent` and `binding.ViewBinding` types. The rest of the project is moving to the AndroidX data binding library, so these classes should build against `androidx.databinding` instead. Until they do, the bindings use a different library from the rest of the app. Their behaviour must not change.

Today `ConfirmationDialogBinding` imports `binding.BindingComponent` and `binding.ViewBinding`. It declares its static `includedLayouts` as `ViewBinding.IncludedLayouts` and sets it to null because the dialog has no includes. Both constructors take a `BindingComponent`. The two-argument constructor sizes the slot array through `ViewBinding.mapBindings(bindingComponent, root, 8, includedLayouts, viewIds)`. The same pattern repeats in `ButtonBinding2`, `TextInfoBinding`, `ViewableHeaderBinding`, `ExtraInfoBinding` and `PlayerControllerBinding`. The player controller also builds a populated `IncludedLayouts(15)` and calls `executeBindingsOn` for its three nested bindings. All of these need the same treatment so the project compiles against a single library.

I will swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and rename every type reference and static call to match. I will not keep the old types around as aliases. The AndroidX classes provide the same `IncludedLayouts`, `mapBindings` and `executeBindingsOn` surface, so these are straight type substitutions. The slot counts, the null included layouts and the local field count of 0 stay exactly as they are. Superclasses such as `CardGridBinding` probably need the same migration so the `super` calls still resolve; that still needs a look. A test should inflate each binding and check that every view slot maps to the right view. For the player controller, it should also check that the nested bindings still execute.